The response adapter for the custom fax numbers query calls helpers with unclear one-letter names: `CollectionsKt.F` builds the response field list, and `jsonWriter.Y` writes a field name. Anyone reading or maintaining the serialization has to guess what these do. They should read as the standard `listOf` and `JsonWriter.name` calls, with exactly the same behaviour.

Today `RESPONSE_NAMES` is built by passing the single string "shopItems" to `CollectionsKt.F`. `toJson` calls `jsonWriter.Y("shopItems")` before handing `data.shopItems` to a `NullableAdapter` wrapping an `ObjectAdapter` over the `ShopItems` adapter. Judging from where they are used, `F` is probably a one-element list factory and `Y` probably emits the object key. The names alone say neither, so I want the calls to read as `listOf` and `name`. Before switching, I still need to confirm that `CollectionsKt.listOf` and `JsonWriter.name` exist with these signatures and the same semantics. I prefer calling the library's own methods over adding a local wrapper, because sibling adapters use the same pattern.

The same rename belongs in the sibling adapters that repeat this pattern, such as the area-code, customer-credit and upgrade-flow ones, so that they all stay consistent. The null path has to stay the same: a null `shopItems` must still be written as JSON null through `NullableAdapter`. A test should check that `RESPONSE_NAMES` holds exactly "shopItems". It should also check that `toJson` writes the "shopItems" key with both a null and a populated value, and that `fromJson` round-trips the result.